The pagination check on the virtual cards list leans on awkward internals. It calls an unclear helper to read the adapter's last item, goes through getter calls that no longer fit the fragment, and implements a throwing predicate type instead of the plain RxJava one. It should plug straight into the list's scroll-event stream, with the same load-more behaviour as before.

Right now CardPredicate implements ThrowingPredicate over ListScrollEvent. For type 0 it casts target to VirtualCardsFragment, calls getCardsAdapter(), and gets the last element of getItems() through ArraysKt___ArraysJvmKt.A, whose meaning is unclear. It passes only when that last item is not a LoadingItem, so a second page request cannot start while one is already pending. The fragment now exposes cardsAdapter and binding publicly and subscribes through rxbinding3's scrollEvents. The sibling filter and consumer implement io.reactivex.functions.Predicate and Consumer over RecyclerViewScrollEvent. So I'm aliasing that event as ListScrollEvent and switching the supertype to Predicate, which lets the three compose in one Rx chain.

I'm reading the last item with items.lastOrNull(). That makes an empty adapter produce null, which is not a LoadingItem, so the check passes; I still need to confirm that is acceptable. The type 1 end-of-list branch and the other `when` branches stay as they are. `items` must be reachable on VirtualCardAdapter; the fragment now calls submitItems, so that needs a look. A test should pin down three cases: a trailing LoadingItem makes it false, a normal trailing item makes it true, and an empty list does not throw.